The location-permission check in the work table screen, like those in the found and nearby-shop screens, passes the app-op name as a hand-typed string literal. A typo there would fail silently. The check should use the platform's own constant for the fine-location op so all three screens name it the same way.

Before starting location, WorkTableFragment checks that location services are on. If they are, it calls AppUtil.checkOp twice, once with 2 and once with 1, each time with the literal "android:fine_location". If either result equals AppOpsManager.MODE_IGNORED, it shows DlgUtils.showLocIgnoredDialog. The literal is the value of AppOpsManager.OPSTR_FINE_LOCATION. The class already uses AppOpsManager for MODE_IGNORED, so the import is probably in place. Swapping in the constant keeps behaviour the same and lets the compiler catch a mistyped name.

I could move the op name into a helper inside AppUtil. But FoundFragment and FoundNearbyShopFragment repeat the same two-call pattern, and the smallest consistent fix is to use the framework constant at all three call sites. I still need to look at how checkOp uses its numeric argument, and confirm OPSTR_FINE_LOCATION is available at the minimum SDK. A test should check that the ignored dialog still appears when either call returns MODE_IGNORED.